The binding classes for the connect-phone-info screen and its sibling screens expose fields with generic names like icon and continueButton. Those names don't match the view ids in the layouts (imgBack, btnContinue). Callers should use names that match the layout ids, so the code is easier to read and to follow.

Today ActivityConnectPhoneInfoBinding holds a HelveticaNeueMediumButtonBoldClass called continueButton and an ImageView called icon. The Impl comment explains that these actually come from btnContinue in slot 8 and imgBack in slot 2. That mismatch is the whole problem. Anyone reading ConnectPhoneInfo has to translate between the field name and the layout id. The sibling bindings have the same gap, for example leftPanel versus llConnect and descriptionText versus tvCaptureDesc. I rename the fields and constructor parameters to match the layout ids directly. I don't keep aliases, because a second name would only recreate the confusion.

The slot indices and casts in the Impl constructor stay as they are. Only the names and comments change. Every caller has to move with the rename. ConnectPhoneInfo sets click listeners on imgBack and btnContinue. ConnectPhoneActivity and the set-end-points screen need the same kind of edits. Other users of these bindings are probably among the further files and still need a look. A check should confirm that the back and continue clicks still reach onClick after the rename.